The shared trade context singleton is reached everywhere through `AlibcTradeContext.a_2.a`. The name says nothing about what it is, so readers of `DorriroTrade`, the base biz setup and the in-app handler cannot tell that these lines touch one process-wide instance. The accessor should be renamed to something that plainly reads as "the single holder instance", and every call site should move to it. Behaviour must stay exactly the same. That covers routing requests, filling in activity, params and converted-URL fields, and registering the miniapp and h5 containers. This matters because the instance's state carries over between calls and is easy to misread.

Today `DorriroTrade` builds its trade context by writing straight into `AlibcTradeContext.a_2.a`. It sets `mActivity` and `mRawActivity` only when the context is an `Activity`, and it always sets `context`, `bizParams`, `showParams`, `taokeParams` and `trackParams`. It also gives `convertedUrls` a fresh `ConcurrentHashMap` on every call. It then hands that same object to `HandlerCenter.Holder.INSTANCE.route` in two places. Elsewhere, `DorriroTradeBaseBiz` writes `extParams` to this instance and passes it to `AlibcContainerManager.registerContainer` for "miniapp" and "h5". `AppInnerHandler` reads it and clears its `context`. The problem is only naming. `a_2.a` hides the fact that this is a lazily held singleton, yet the comments stress that fields such as the activity references carry over from earlier calls. A reader needs to see that shared state plainly.

The code already names this pattern in `HandlerCenter.Holder.INSTANCE`, so I am renaming the nested class to `Holder` and its field to `INSTANCE`. That matches an existing convention instead of inventing a new one. I considered adding a static getter, but that would be a second style for the same idea. A plain rename keeps the access semantics identical: same class-init timing, same single object. It only changes the spelling.

This is a rename across files, so every reference to `a_2.a` has to move together or the build breaks. That includes `DorriroTrade`, `DorriroTradeBaseBiz`, `AppInnerHandler`, and probably other handlers and containers that still need a search. Any reflective or string-based lookup of the nested class name would not be caught by the compiler, so I need to grep for "a_2" as text as well. I leave field names like `mActivity` and `convertedUrls` untouched, along with the conditional activity assignment, which keeps its existing carry-over behaviour.

A test should confirm that `AlibcTradeContext.Holder.INSTANCE` always returns the same object. It should also check that after `buildTradeContext` with an `Activity` the activity refs point to it, and that with a non-activity context they keep their earlier values. Finally, `convertedUrls` should be a new, empty map on each call.